On the ETF subscription pages, confirming an order on page 4253 leaves the page stuck in order mode, so later refreshes send order requests (521) instead of fund or stock queries (523/524). The cash page (4252), which has no account picker, can keep a stale account selection after the account list reloads. The confirmation dialog can also appear with an empty account. Queries should resume after an order, the cash page should use the first account of each new list, and no order should be confirmable without an account.

Today `m_bIsInit` decides what `createReq` sends: while it is true the page sends queries (523/524), and once it is false it sends the order (521). On confirm, the 4253 branch of `DealDialogAction` sets it to false, calls `createReq(false)`, and never sets it back. Every later request from that page is then built as an order. I restore `m_bIsInit` to true right after that `createReq(false)` call, so only that one call sends the order. I update the comment in the 4252 case to say so. The `default` branch also clears the flag without restoring it. It still needs a look, but I am leaving it alone here.

When the account list reloads, the header row is stripped into a new `m_aAccountList`, but `m_nSelectIndex1` keeps its old value. The cash page has no picker, so that stale index can point at the wrong row or past the end. For page type 4252 I reset it to 0 after the list is rebuilt. If the list ends up empty, index 0 is still out of range. The confirm path already checks bounds and falls back to an empty account string. Instead of showing a confirmation with an empty account, it should show "请选择账号!" and break out. Tests should cover three cases: after a 4253 confirm the next request is a query again; a reload on 4252 selects row 0; and an empty list or a negative index brings up the prompt instead of the confirmation.